The Dagger fragment binding module has become inconsistent and harder to scan than it should be. Each fragment binding spreads across several lines with irregular spacing, and the imports are no longer in order. Meanwhile several fragments, including the ticket, free-up-space and manage-profile screens, each repeat their own injection code. The fragment bindings should read as one compact entry per fragment, with sorted imports, and match the rest of the DI setup. Every fragment currently injected must still be injected with the same modules, so no screen loses its dependencies.

Right now `FragmentBuilder` declares nine `@ContributesAndroidInjector` methods. They cover `LoginDialogBottomSheet`, `LoginFragment`, `ChooseProfileDialogFragment`, `ManageProfileDialog`, `DetailsFragment`, `FreeUpSpaceFragment`, `PlansFragment`, `NotificationFragment` and `TicketFragment`. Each method has its annotation on one line and its signature on the next, with blank lines between most pairs. `freeUpSpaceFragment` and `plansFragment` run together with no gap, which suggests the free-up-space binding was dropped in later. The `FreeUpSpaceFragment` import sits above the notification imports even though its package, `ui.player.download`, sorts after `ui.notification`. None of this is a bug, but it drifts from the compact style I am applying to `ActivityBuilder`.

I am putting each binding on a single line and keeping the same method names, the same order and the same `modules = [...]` lists. The generated subcomponents therefore stay as they are, and I move the `FreeUpSpaceFragment` import into its sorted position. I considered removing some bindings now that the ticket, free-up-space and manage-profile screens move to `DaggerFragment` and `DaggerDialogFragment`. That would be wrong. Those base classes still call `AndroidSupportInjection` in their attach step, and it looks up a factory for the concrete class. So the entries here are exactly what makes the switch work, and all nine have to stay.

The main risk is in the hosts rather than this module. Injection through the Dagger base classes needs a `HasAndroidInjector` somewhere up the chain, from the fragment's parent fragment to its activity to the application. Dropping the hand-written `onAttach` does not change that lookup, because `AndroidSupportInjection.inject` resolves the same way either way. It still needs a look that `MainActivity`, `BaseMainActivity` or the application actually provides it. Wherever `FragmentBuilder` is installed, the new `VLiveMessagingService` entry in the activity builder file also has to be installed. That is probably the application component's module list, which I still need to check.

A test should confirm that the Dagger graph still compiles with all nine fragment bindings. It should also confirm that `TicketFragment`, `FreeUpSpaceFragment` and `ManageProfileDialog` come out of attach with `ticketApiHandler`, `downloadTracker` and `profileApiHandler` initialised. The fragments that use feature modules should keep resolving their presenters, in particular `LoginModule`, `DetailsModule`, `PlanModule` and `NotificationModule`.